On the margin-trading fund-flow query screen there are two problems. After the start-date picker has been used, choosing an end date can still be treated as a start-date edit. The fund-flow list also does not support what its adapter provides for scroll-aware behaviour with this activity. Both should work properly.

In the date-button click handling, the start-date branch sets its flag. The end-date branch sets isEndBtn to true but never clears isStartBtn. So if the user opened the start picker earlier, both flags stay true. The date-set callback then probably checks isStartBtn first and writes the chosen end date into the start date. The smallest fix is to reset isStartBtn to false in the end-date branch, matching the start branch. I still need to check that the start branch clears isEndBtn in the same way. A test should open the start picker, then the end picker, and check that only edate changes.

The RZRQSLVAdapter for slv_jy is built with a constructor that takes no extra arguments. The activity already implements AbsListView's scroll listener interface. I want to pass null and this to the longer constructor so the adapter gets the activity as its listener. I need to confirm what that null parameter stands for and that the adapter handles it without a null dereference.